Several view holders and login views fail to compile because the way they look up injected services, such as the parties analytics logger and the parties cards manager, no longer resolves. The null-state card view holder is one of them: logging card events, logging a dismiss, and the "seen" check in onAction all break the build. The project needs to build again. Each lookup should keep the same slot index, injection context and behaviour, so card views, dismisses and seen-state tracking are logged and recorded exactly as before.

In the null-state card view holder, services come from FbInjector.get using a slot index and an id read as PartiesAnalyticsModule.UL_id.partiesAnalyticsLoggerId (slot 0) or CardsModule.UL_id.partiesCardsManagerId (slot 1). The event-logging method puts card_type into an ArrayMap and calls logPartiesEvent. logDismiss does the same with "dismiss_card". onAction asks the cards manager whether cardId has been seen. If it has not, onAction logs the view with logViewCard and then marks the card seen. The logic is fine. The problem is the id expressions.

Writing Module.UL_id asks the compiler for a member class UL_id nested in each module. The id holders are probably standalone top-level classes whose names contain a dollar sign, PartiesAnalyticsModule$UL_id and CardsModule$UL_id. That is legal in a Java identifier but unusual. So the nested path does not resolve. I could add real nested UL_id classes to each module, or inline the id values. Inlining hard-codes numbers that can drift from their source. Adding nested classes would create a second set of id holders for every module these files use. The smaller fix is to import the existing holder classes directly and refer to them by their own names. I leave the plain module imports in place, since other code in these files may still use them.

Nothing else should move. The slot indices 0 and 1, the injectionContext argument, the casts and the method calls stay the same. Only the class that supplies the id constant changes. The same pattern shows up in FriendSuggestionCardViewHolder and in PartyViewHolder, which also uses the friendship, permission, party, experiment, firestarter and Gk modules. It also shows up in the phone sign-up and Instagram password view groups, which use getInstance instead of get. All of these need the same import and reference change, and more files probably do as well. A project-wide search for ".UL_id." is worth doing so none are missed.

The first check is that the module compiles. Beyond that, a test should cover three things. In onAction, logViewCard and markCardSeen are called only when hasSeenCard returns false, and not at all when the card is already seen. logDismiss sends "dismiss_card" with the "main" surface and a card_type extra. The injector is queried with the same slot indices as before.